In the dataset selection dialog, each time the user picks a different filter in the combo, a new tree viewer is built on top of the same tree widget. Viewers and their selection listeners pile up on that widget across choices. Switching filters should reuse one viewer over the tree, apply only the current viewer filter, and refresh the contents.

Right now the filter-combo handler builds a new TreeViewer over the shared `tree` on every selection. Each time it also adds `this` as a selection-changed listener and sets the content and label providers. The old viewers are never disposed and stay attached to the widget. `treeView` is overwritten each time, so `selectionChanged`, which compares against it, only recognises the newest viewer. The earlier ones still hook the same Tree, though, and probably still react to events.

I will build the viewer once, guarded by `treeView == null`, so later selections reuse it. Once the viewer is reused, calling `addFilter(getViewerFilter())` on each selection would stack filters. So I call `resetFilters()` first, then add the freshly fetched filter before `setInput`, as the code does now. A `RSEViewLabelAndContentProvider` is still created on every call, but it is used only the first time; I can leave that alone.

A test should switch filters several times and check three things: there is one viewer, it holds exactly one filter, and one selection fires exactly one callback.